While a camera records, the foreground service notification can only describe connection progress (initial, detected, connected). It should instead warn about the recording conditions that matter: temperature, storage and battery. Each warning needs a milder and a critical wording, and only the battery warning should name the camera. That way users get actionable warnings rather than connection status.

Today showStateNotification takes a ServiceState from the jobs package and switches exhaustively over INITIAL, DETECTED and CONNECTED. Each branch picks a title and description from string resources based on the `ready` flag, and only CONNECTED puts deviceName into the title. The notification is really meant to report recording alerts, so I'm giving the function a small enum of three alerts (temperature, storage, battery) in app.foregroundservice.jobs. The `ready` flag then selects between the warning and the critical text.

I'm keeping one exhaustive `when` rather than adding a separate notification path or an open-ended type. That way the compiler still forces every new alert to be handled here. The three existing branches line up one-to-one: TEMPERATURE takes the INITIAL slot, STORAGE the DETECTED slot, and BATTERY the CONNECTED slot, since battery is the only alert that names the camera. I'll update the comment to match.

The resource IDs still carry the old state names, so their text and naming probably need revisiting. Every caller that passes a ServiceState has to switch over, and I still need to check whether ServiceState is used anywhere else. A test should confirm that each alert produces its expected title and description for both values of `ready`, and that deviceName appears only for BATTERY.